This observer class calls several framework methods through short names whose meaning is unclear: a single letter on LiveData, two-letter calls on the RecyclerView. The toolbar tint also borrows `colorPrimary` from a debugging library's resource class instead of the app's own. The code should use the normal public API names and the app's own theme attribute, so it is readable, builds cleanly and does not depend on that library's resources.

Today the live-feed branch scrolls `liveFeedList` to `currentIndex` when it is non-null and at least 0, and otherwise to position 0. It uses two different short calls, `d0` and `b0`, for these scrolls. I read both as a plain jump to a position, so both become `scrollToPosition`. I should confirm that neither one was a smooth scroll.

The visibility branch pushes true or false into `mainViewModel.isVisible` through `i`. The resource branch writes successful data through `k`. I have to keep that split as it is: `i` maps to `postValue` and `k` maps to `setValue`. Swapping them would change threading and ordering, because `setValue` applies at once and must run on the main thread, while `postValue` defers to it. The events-filter tint resolves `colorOnPrimary` when a value is selected, and `colorPrimary` otherwise. Taking that attribute from the app's `R` keeps the same theme lookup without reaching into stetho's resources.

The other observer classes need the same kind of renaming. A test should check that a null or negative index scrolls to 0, that a successful resource updates `observer.data` synchronously, and that the filter icon tint follows the selection in both states.